Every screen that calls the driver web service writes its endpoint path as its own string literal. Examples are accepting a taxi request, ignoring a service, changing availability, finishing a service, recharges and messages. So a route change on the server means hunting through activities and fragments, and a typo in one copy would break only that call. The paths should be defined once and reused everywhere.

Right now, for this activity, accepting a ride calls conductorWS.aceptarPedidoTaxi with the literal "/rest/conductor/servicio/aceptar/", and ignoring a ride calls conductorWS.ignorarServicio with "/rest/conductor/ignora-servicio/". The token and a JsonObject carrying servicio_id go with each call. The same habit repeats across other screens. PerfilFragment passes "/rest/conductor/disponibilidad/" in two separate places, so duplication is already happening. I'm putting the paths as constants on a RestUrl class in the restfull package, next to the retrofit interfaces. I keep passing them as the dynamic URL argument rather than baking them into annotations on ConductorWS. That keeps the interface signatures and every call site's shape unchanged, so this is purely a refactor with no behavior shift.

Here I import RestUrl and swap the two literals for WS_ACEPTAR_PEDIDO_TAXI and WS_IGNORAR_SERVICIO. The constant values must match the old strings character for character, including the leading and trailing slashes. Retrofit resolves them against the stored base URL, so a dropped slash would silently change the target. The other callers get the same swap. Those are the splash, messages, finish, recharge, profile and main screens. A simple test should assert each RestUrl constant equals the previous literal. A request-capturing test for accept and ignore should also confirm the path hitting the mock server is unchanged.